The expand animation on views ends at the wrong height, often with content clipped, because the view is measured incorrectly before animating. The view should animate open to its real wrapped height for the width it actually lays out at, so expanded content shows fully.

Right now `View.expand()` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs. Passed in as specs, they decode to some mode and size but mean nothing sensible. So `measuredHeight`, which becomes `targetHeight`, is probably wrong. Text that wraps across several lines is likely measured against a bogus width, and the animation stops short or overshoots.

I'll build real MeasureSpecs. For width, I use the parent's current width with `EXACTLY` when the parent is a View. That matches how a match-parent child is usually laid out and gives correct line wrapping. If there is no View parent, I fall back to `UNSPECIFIED`. Height is always `UNSPECIFIED`, so the view reports its full natural height. I'm not using `AT_MOST` with some guessed bound, because the goal is the unconstrained wrapped height.

Some edge cases remain. If the parent hasn't been laid out yet, its width is 0. The parent's padding and the view's margins aren't subtracted from the width either. Both are worth checking. A test should expand a view holding multi-line text and assert that the final height equals its wrapped height at the parent's width.